When saving a batch of salary files, a row whose employee value is short but not a number (for example "E031") makes the whole request fail, so the other valid rows are not saved either. Such a row should fail alone, with the usual "value conversion failed" message, while the other rows are still processed.

In SalaryFileSaveServiceHelper, the employee pre-check parses values of at most 19 characters with Long.parseLong so that a zero can be rejected early with msgEmployee. A non-numeric value of that length makes parseLong throw NumberFormatException, and nothing catches it there, so the request ends. Longer or non-numeric values are meant to fall through to the base-data parse further down, which marks just that row as failed. I'll catch NumberFormatException around the zero check, log it, and let the row continue to that later parse. That is the path the code already takes for values over 19 characters, and it avoids a second validation that would need its own message. A value that parses to zero still gets msgEmployee.

The test sends two rows through the save job. The first has employee "E031" and the second is a complete valid row. It should pin down successRows = 1 and failRows = 1, and the first result message should read "“employee”的值转换失败，请检查数据类型和长度。".